Callers that follow or unfollow another golfer through the user account repository have no way to get the server's answer. They need the preview of the followed friend after a follow, and the updated friendship counters after an unfollow. Without these, screens cannot show the new follow state and follower counts until they reload.

UserAccountRepository already wraps userAPIV2 for account work such as sending the email confirmation, and userAPIV3 for deleting the account. It has nothing that returns the result of a follow or unfollow on another user's public ID. The API already has followUser and unfollowUser. Going by the response types, followUser probably returns a FriendPreviewResponse and unfollowUser a FriendshipCountersResponse. So the repository only needs thin suspend wrappers that pass the public ID through and return the response as is. I'll add one for following and one called unFollow, and import the two response types.

I'm keeping these as plain pass-throughs on purpose. I won't map them to domain models or fold them into one toggle function like followFacility in the facilities repository. The two calls return different types, so a boolean switch would lose the result callers want. Errors from the API just propagate, as they do for the other wrappers here. A test should stub userAPIV2 and check that the exact ID is forwarded and the returned response comes back unchanged. Callers that show follow state still need a look so they can use the new results.